The splash screen hands URLs to the main screen through intent extras named with hard-coded string literals, while the main screen reads them through its own constants. One of those constants is also named after something other than the key it holds. The keys can silently drift apart and break navigation, so each key should have one clearly named definition that both sides use.

SplashActivity starts MainActivity with the literals "ACTIVITY_URL" and "LOGIN_URL". MainActivity reads those extras through its LOGIN_URL and ACTIVITY_URL constants, which hold the same strings, so today the values match only by coincidence of spelling. The third key is confusing: the constant EXTRA_URL holds "HOME_URL" and fills home_url. Renaming it HOME_URL makes the three constants line up with the extras they name and with the fields they fill. In SplashActivity I switch to MainActivity.ACTIVITY_URL and MainActivity.LOGIN_URL instead of adding a second set of constants there. That way the reader owns the keys.

The key strings themselves stay the same, so behaviour does not change. The replace("\\+", "+") call and the possibly empty mainUrl stay as they are. Every EXTRA_URL use has to move to HOME_URL: the putExtra calls in shouldOverrideUrlLoading and in the openWindow runnable, the getStringExtra in onCreate, and the MainTest references. Other callers of EXTRA_URL probably need a search. The tests should keep checking that opened windows carry the URL under HOME_URL.